The media library step no longer builds: the helper classes it uses to create a new mode and to delete media or media groups now go by different names, and the step still uses the old ones. Point it at the current classes without changing what it does.

Right now createNewMode wraps a NewModeRunnable in a new Worker. deleteMediaGroup and the media-deletion method each ask for confirmation first. If the answer is YES_OPTION, they construct DeleteMediaGroupRunnable or DeleteMediaRunnable with this, the "deleting" string and the list. The comment says the constructor itself starts the deletion and the object is thrown away. Those classes have been renamed along with other renames in this area, such as the print-state values and the status-panel listener interface. So this step fails to compile. It only needs its references switched to CreateModeWork, RemoveMediaGroupsTask and RemoveMediasTask.

I'm only changing names, not behaviour. Creating a mode still goes through Worker. Deletion still starts from construction, with the same argument order. I still need to check that the renamed constructors take the same arguments and still start on construction. If they don't, the deletions silently stop happening. The comment that still says "runnable" can stay as it is. Beyond a clean compile, a test should confirm that deletion happens only after a confirmed dialog and that cancelling leaves groups and media untouched.